Screens such as the card-present status callback, manual key entry, cash payment and the SensePass alert look up strings, layouts, view ids and colors through a class named AppResources in the com.bellera.app.top package. These lookups should go through the resource class that the Android build generates for the app package instead, so that every screen draws on one source of resource ids. That keeps the ids in step with the resource files and avoids keeping a parallel holder. No visible behaviour should change.

In the card-present status callback, UICardPresentScreen$35, each resource id comes from AppResources. When the status string is not "NO-INTERNET", could_not_init_txn goes into a_2.l as the error message. On "CANCEL" the callback passes txn_was_canceled to getString for the display message and to Utils.getEnStringResource for the response message. Any other status takes time_out the same way. The other screens follow the same pattern with AppResources.layout, AppResources.id and AppResources.color. What this callback passes in is a plain int id, so the class that supplies it can change without touching the calling code.

The fix is to import com.bellera.app.top.R where AppResources was imported and to change each AppResources.x.name to R.x.name, keeping the member names exactly as they are. Wrapping R inside AppResources would keep an extra layer that helps no one. Mixing the two classes within one file would make lookups hard to follow. So each file moves over fully. The control flow of the callback stays as it is: the NO-INTERNET check, the CANCEL branch, playAudioTone(false), and the date and time setters.

The ids must resolve under R with the same names, including could_not_init_txn, txn_was_canceled and time_out here, and ame_* and ac_toolbar elsewhere. A missing name shows up at compile time, not at run time, which is good. After the edits I still need to search the whole project for any file that references AppResources, and check whether anything still needs that class at all. A test should check that a "CANCEL" status sets the display and response messages to the canceled-transaction text. It should check the same for any other status and the time-out text. It should also check that the English response message still comes from getEnStringResource.